The post-publishing screen carries leftover clutter. It casts the global user to a type it is presumably already declared as, and it checks the activity result against a bare -1 that needs a comment to explain. I want it to read cleanly with the same behaviour, in step with the similar cleanup going on in the other activities.

When the user publishes, BbsPublishActivity fills a PublishBbsModel and sets userid through ((UserModel) MBAApplication.user).id. In CommentsActivity the same field already has nname and avatarUrl read off it with no cast, so the field is probably typed as UserModel, which makes the cast redundant. Once the cast goes, the UserModel import has no other use in this file, as far as I can tell, so it goes too. I leave the missing null check alone; fixing it belongs to a separate change. In onActivityResult, the check is -1 == resultCode, with a comment explaining that -1 means Activity.RESULT_OK.

Comparing against the inherited RESULT_OK constant says the same thing with no comment needed. I keep the comment about cancelled picks. EditPersonActivity gets the same comparison fix. CommentsActivity also drops its casts. Neither change alters behaviour. So the useful check is that it compiles, and that a confirmed camera or gallery result still adds an image while a cancelled one adds nothing.